The pay entry on a cloud storage order arrives from the cloud as text, but the order bean keeps it as a number. Blank values become -1, and anything that is not a plain integer cannot be stored at all. Building the order from such a response can fail, and any entry the cloud sends in another form is lost or changed before it reaches order event tracking. The pay entry should be kept exactly as the cloud sends it, through parcelling and into tracking, and an absent or empty entry should still count as no entry.

Today `CloudStorageOrderBean` holds `mPayEntry` as an int. The constructor that takes the cloud's answer receives `payEntry` as a String. It turns null or empty into -1 and otherwise calls `Integer.parseInt`. The shorter constructors take an int `payEntry`, and the one without it passes -1. `getPayEntry` returns the int. The parcel code writes and reads the int. In `CloudStorageOrderManager.buildEventTracking`, the value comes back to a string only when it is at least 0, so -1 acts as "none".

The trouble comes from that parse. The cloud's field is text, and any value that is not a decimal integer makes `parseInt` throw, so the bean cannot be built at all. Even when the parse works, the tracking sees a re-rendered number rather than what the cloud sent. Formatting such as leading zeros is probably lost that way. The -1 sentinel also overlaps with a real negative value, if the cloud ever sends one. Keeping the field as a String removes the parse and the sentinel together.

I could wrap the parse in a try/catch and fall back to -1. That would keep the crash away but would still drop unusual entries, and tracking wants the original text. So I am changing the type all the way through. `mPayEntry` becomes a String, `getPayEntry` returns a String, and the two int-taking constructors take a String. The cloud-facing constructor passes `payEntry` through unchanged. The constructor without a pay entry passes "" as its default. The cloud-facing constructor's comment no longer mentions -1. The Parcelable pair switches to `writeString` and `readString` in the same position between `mSubscription` and `mProductPropertyList`. The write and read order must stay in step, or every field after it will be misread.

The edge case is null. The cloud constructor no longer normalises a null `payEntry`, so the field may be null, and `readString` gives null back for a null that was written. Kotlin sees the getter as a platform type, so in `buildEventTracking` I'll treat it as nullable: `order.payEntry?.takeIf { it.isNotEmpty() }`. That keeps the existing comment true, because a null or empty entry becomes null and the tracking never carries an empty one. Other readers of `getPayEntry` need the same care. Any Java caller that compares it, concatenates it, or still expects an int will fail to compile or behave differently, so I need to search all uses.

Every caller of the int overloads also has to change, in Kotlin and in Java. A literal -1 passed as "no entry" should become "" or null. A value that was parsed earlier should now travel as text. The compiler will flag the type mismatches, but a call that builds the int from a string on purpose deserves a second look, because its parse is no longer needed. Since the parcel layout changes, anything that keeps parcelled orders across an app update would read them wrongly. Orders are probably only passed between screens, but that is worth checking.

Tests should pin these things down. A non-numeric pay entry from the cloud must survive construction unchanged. A parcel round trip must keep a normal entry, an empty entry and a null entry, and must leave `mProductPropertyList` intact after it. `buildEventTracking` must give a null entry for a null or empty pay entry, and the exact string otherwise, for the types that use it.